When a user finishes the identification flow, the presenter starts result analysis as soon as document type, issuing country, the face session and the photo uploads have each signalled. It does not wait for background uploads that may still be in progress, so analysis can begin before everything it depends on has reached the server. This can give incomplete or failed results. Analysis should start only once those background uploads have all ended, and otherwise keep the current behaviour of the other conditions it already waits on.

Right now `startSession` zips four subjects: `setDocumentTypeTrigger`, `setCountryTrigger`, `finishSessionTrigger` and `uploadTrigger`. Each zipped round passes its four booleans to `checkAllTriggers`, which ANDs them, and the subscriber acts when the result is true. Zip pairs the nth value of every input, so any false uses up a round. Nothing in that chain looks at whether the background uploads have finished. That is why analysis can start too early.

I want to add `finishTrigger` as a fifth source, moving from `Function4` to `Function5` and giving `checkAllTriggers` a fifth parameter. One catch is that `finishTrigger` probably starts with false as its seed value, which I still need to check. If I zip it in directly, that seed pairs with the first value of every other trigger. It uses up that round with a false even after the uploads later complete, and every later round is shifted by one. Filtering with `finishTrigger.filter { it }` drops the falses, so the fifth slot only fills once the uploads have all ended. I considered `combineLatest` instead, but that would change how the existing four triggers pair up, so I am keeping zip. Because of the filter, the value reaching `checkAllTriggers` is always true. I still pass it through so the check stays explicit and keeps the same shape as the others. I also need to update the comment above the zip to say that the false seed is skipped.

Some things outside this method probably need work too. Whatever emits true on `finishTrigger` has to do it once every background upload ends, and that should count both success and failure so the flow does not hang. It also has to be set up before `startSession` runs, since zip captures the subject instances that exist at that moment. A test should check three things. Analysis does not start while the other four triggers are true but `finishTrigger` holds only its initial false. It starts once `finishTrigger` emits true. And a false from any of the other triggers still blocks that round.